The habits week widget on the home screen's my plan tab keeps showing a habit's old daily goal when a sync brings in a new one. For example, a water habit set to 8 glasses on the server still shows the default goal until something else changes. The tile should show the synced goal right away.

Today `loadHabits` compares the loaded habits with the previous ones on progress, streak, type order, preferred days and enabled state. It only asks for a compatible adapter update when at least one of those differs. A sync that replaces the default `dailyGoal` with the server's value leaves progress at zero and leaves all the other fields the same, so every check passes and the tile keeps drawing the stale goal. The goal is what the tile displays, so it has to count as a change. I can add one more comparison on `habitWeek.habit.dailyGoal` and fold it into the same negated conjunction. That fits the existing pattern and avoids forcing a refresh on every load.

For the test, a member has a water habit with a goal of 8. The test pulls to refresh on the my plan tab, lets the full sync finish, and then checks that the widget's tile shows 8.